The struct wrappers write their element stride and alignment as bare numbers in both indexing and stack allocation, repeating what their companion constants already say. If a struct's size or alignment changes, these copies can silently drift apart. Each struct should have one source of truth for its layout.

Right now `VkDrawIndirect2InfoKHR.get` steps by `index.toLong() * 48L`, and `allocate` requests `48L * count` bytes at alignment `8L`. The companion probably already declares `SIZE` and `ALIGNMENT`; sibling wrappers such as `VkDispatchIndirectCommand` and `VkDeviceFaultInfoEXT` do. If a layout fix updated `SIZE` but missed one of these literals, indexing and allocation would disagree, and the sType loop would write into the wrong place. I'll reference `SIZE` and `ALIGNMENT` directly rather than add yet another stride constant. `SIZE` is a `Long`, so the arithmetic types still line up.

Behaviour only stays identical if this companion really has `SIZE = 48L` and `ALIGNMENT = 8L`, so I need to confirm that first. The same cleanup applies to the other indirect-command and fault-info wrappers. A test should pin `SIZE` at 48, check that `get(3).address` equals base plus 3 × `SIZE`, and check that `allocate` with count 3 writes the sType at offsets 0, 48 and 96.